The workbench test driver tells us too little when something goes wrong. If the plug-in reports an error to the Eclipse log, for example when a deliver fails because it finds no changed-file log, a test cannot see it, so error paths cannot be checked. When an expected window never opens, the failure message gives only the title that was waited for, not which windows are actually open or what they say. Dialogs that show their content in styled text also come back empty when their text is read. Tests need to check logged plug-in errors and get failures that explain themselves.

Right now, startClearCaseMode starts ClearCase mode through the service and then goes idle. Nothing watches what the plug-in writes to the platform log. The shell-waiting helper polls for a window by title and, on timeout, throws an AssertionError that names only that title. The text collector walks a composite and gathers Label and Text contents. It skips StyledText, so dialogs that use it look blank to the tests.

To capture errors, I want to register a log listener with Platform.addLogListener when ClearCase mode is first started, inside the same !isClearCaseMode() guard, so it is registered once per run and not once per call. It keeps only ERROR-severity statuses whose plugin id equals ClearCasePlugin.CM_PLUGIN_ID. That way unrelated workbench noise does not turn up in test assertions. The messages go into a static list. Listeners can fire on any thread, so both the add and the read synchronize on that list. The accessor returns a copy so callers can stream over it while logging goes on. I'm not clearing the list between tests. The upcoming deliver test uses an eventual "anyMatch on startsWith" check, which tolerates earlier entries. The doc comment should say the list covers everything since ClearCase mode started.

For the timeout message, I'll list every visible, undisposed shell on the UI thread, using the existing ui helper, and show each shell's title and collected text with newlines flattened to spaces. That lets a failure show which dialog came up in place of the expected one. Adding StyledText to the collector feeds both this message and the existing text checks.

The driver gains these imports: IStatus, Platform and StyledText. The jobs test will import errors() and assert that a failed deliver, with a file still checked out, logs a message starting "Deliver Changed File Log Not Found". That assertion pins down that the listener captures the plug-in's errors. An assertion on the "has checkouts" error dialog checks the shown text.